The overlay-permission and pager-scroll action class still refers to collaborators by opaque short names. It implements ib.a_2, takes an ib.c_2 callback, casts state to h0.b0_2 and builds an h0.n_2 coroutine. Nothing about the behavior is wrong, but a reader cannot tell from these names that they are a no-argument function, a one-argument function, a pager state and a pager scroll lambda. We are moving the codebase to descriptive names for these shared types, and this file needs to follow suit. The goal is clearer code that still compiles against the renamed types, with no change in behavior.

OverlayPermissionAction holds two actions, selected by id. Id 0 reads a Context, an onCheckedChange callback and a y0 dialog state. It shows the dialog when Settings.canDrawOverlays is false and otherwise toggles. Id 1 either runs an action synchronously when flag is set, or starts a coroutine on the scope through ub.y_2.w with an h0.n_2 built from the state. Both branches return z_2.a. The logic is fine. The only issue is that every type name is opaque. ib.a_2 is the zero-argument function interface whose a() gets called. ib.c_2 is the one-argument callback. h0.b0_2 is the pager state. h0.n_2 is the lambda that scrolls the pager.

The same types are being renamed in other files as well. DispatchAction and PaddedContentLambda now use ib.KotlinFunction0, ib.KotlinFunction1 and h0.AbstractPagerState, so this file has to use exactly those names or it stops compiling. I'll swap the import, the implemented interface, both constructor signatures, the casts in both branches and the h0.n_2 construction for KotlinFunction0, KotlinFunction1, AbstractPagerState and PagerScrollLambda. I am not touching y0 or z_2 here. I could rename the fields or split the class into two, but that changes structure and call sites. I am limiting this to type names so the behavior stays provably identical.

Edge cases are limited to keeping each cast consistent with what the constructors store. The second constructor stores the function as first, the scope as second and the pager state as third. The first stores the Context as first and the callback as second. The constructor argument PagerScrollLambda(state, null, 3) must keep exactly those arguments. For testing, a build is the main check. A small behavioral test could confirm that id 1 with flag true calls the action once and launches nothing, and with flag false launches on the scope. For id 0 it could confirm that without overlay permission the callback is not invoked.